Analytics tracking calls across the app identify pages by bare integer IDs, such as 29 for the settings "download all" page, 28 for the settings main page and 31 for most-popular news. Nobody reading a call can tell which page it reports, and a mistyped number would log hits against the wrong page without any error. Every tracking call should name its page with a readable, shared identifier while reporting exactly the same page IDs as today.

In DownloadAllFragment, both alert-building branches call AnalyticsManager.getInstance(appEx).track(29, "", "", "", "") twice: once right after aDialog.show() and again in the OK button's onClick. SettingActivity has the same pattern. The literal 29 says nothing about the page, and the same kinds of literals sit in NewsListingActivity, VideoDetailActivity, CAProgrammeActivity, ArticleDetailFragment and ArticleDetailActivity. I'll add named page constants in one place, OmniConst in the util package, and switch every call to them. In this file that means importing OmniConst and using OMNI_PAGE_SETTINGS_DOWNLOADALL at all four sites. I'm not using an enum because track already takes an int and a constant drops in with no signature change. I'm not adding per-class private fields either, because SettingActivity uses 29 too and the definitions would drift apart.

The tracked value must not change. OMNI_PAGE_SETTINGS_DOWNLOADALL has to equal 29, and the other constants have to equal the literals they replace. The double tracking, on show and on OK, stays as it is. It is existing behaviour, and this work only renames values. The surrounding try/catch blocks also stay untouched. A test should check each OmniConst value against the old number, and check that showing and confirming the download-all dialog still calls track with 29 each time. I still need to search for any remaining literal track calls in files I haven't touched yet.